Some comments in the fragment action code refer to calls by short, unclear names, such as o0() and g(), that do not match the code below them. The comments should name the real calls, dismiss() and navigateUp(), so readers can follow the ordering they describe.

In FragmentAction, two branches record a cancel event through trackingUtil.onError before leaving the screen. The TemperatureOrderingDialogFragment branch picks ShowRoomsCancel or ShowFloorsCancel based on args.orderByRoom and then calls u.dismiss(). The ContactDetailFragment branch records AddingCancelAction and then calls findNavController().navigateUp(). The comments above each branch state that the event comes before the exit call, which is true, but they name that call o0() and g(). Those names appear nowhere nearby, so a reader can't check the claim against the code.

I'm fixing only the comment text so each one names the call that really follows, dismiss() and navigateUp(). The ordering and behaviour stay as they are. Similar stale references occur in other files, such as R() in a binding class and b() in a navigation action. I'll fix those to match. No behaviour changes, so no test is needed. A reviewer only has to confirm that each comment names the call that follows it.